Restoring a voided purchase (beli) currently brings back every tombstoned detail line, including lines that were removed by an earlier edit before the void. The stock for those lines is applied again, so the restored transaction gets extra lines and the stock becomes wrong. A restore should bring back only the lines that were voided together with the head.

Right now the restore reads every detail of noTrx and keeps any with isDeleted == 1. Each of those is revived with a bumped rowVersion and its stock is applied again. The code cannot tell a line tombstoned by the void from one an edit dropped earlier, because both only carry isDeleted = 1. So an edited-then-voided purchase comes back with its removed lines, and their stock goes in again. What does separate them is rowVersion. Lines tombstoned by the void probably got a version at or above the head's. Lines dropped earlier keep an older one. So I filter on it.rowVersion >= head.rowVersion and leave the rest untouched. I use >= because the void may stamp the head and its lines with the same value. The check needs head.rowVersion as stored before it is bumped on revive. I still need to confirm which value head holds at this point.

The same filter applies to the sale restore routes and the other purchase restore route, so all of them stay consistent. A test should edit a purchase to drop one line, void it, then restore it. The dropped line must stay deleted and have no stock effect. The lines voided with the head must come back once, and active lines must not be counted twice.